The view binding classes are hard to read and review because their parameters and locals have opaque names like z, i, composeView2, frameLayout2 and linearLayout2. The seat map binding's constructor takes fourteen views, and several share a type (three ComposeViews, two FrameLayouts, two LinearLayouts, two CoordinatorLayouts), so a swapped argument compiles and quietly binds the wrong view. Rename these so each parameter and local says which view or flag it is, matching the field it fills. Nothing about what the bindings do should change.

Right now ActivitySeatMapBinding's private constructor takes its fourteen arguments under type-derived names: coordinatorLayout, toolbar, composeView, composeView2, composeView3, frameLayout2, linearLayout2, coordinatorLayout2 and so on. It assigns each one to a field with a meaningful name. The bind method uses the same kind of names for its locals. It also keeps an int i that holds the resource ID currently being looked up, so the final NullPointerException can name the first view that is missing. inflate takes a boolean z and calls viewGroup.addView only when z is true.

The problem is readability, not behavior. With several arguments of the same type, the only way to check that composeView2 ends up in cvSeatmapPushMessage is to count positions. The constructor's comment already warns about this: a swapped argument still compiles and binds the wrong view. If each parameter has the same name as its field, every assignment in the constructor reads as this.x = x, and a mismatch stands out. The call in bind then reads as a list of view names that can be checked against the field order.

I am choosing a plain rename over other ideas the code might suggest. Wrapping the views in a builder or adding runtime checks would change the shape of a class whose structure other code probably relies on. Renaming keeps every signature type, argument order, lookup order and exception path the same. The parameters become rootView, activityElnorexToolbar, breakdownSeatMap, container, and so on through tablayout. The bind locals take the same names. i becomes id, z becomes attachToParent, and the comments that mention i and z need updating to match.

One local stays as it is: coordinatorLayout, the cast of view. It is passed twice, once as rootView and once as mainContent, and the existing comments explain that. Naming it after either field would be misleading, so I leave it. A local named container now shares its name with the field container. That is fine in a static method, since the method cannot refer to the instance field there. I also need to keep the ordering quirks intact. The cast to CoordinatorLayout still happens only after the ten lookups before it succeed, and id must still be set before every lookup so the error message is correct.

The same rename has to be applied to the other binding classes that follow this pattern. ActivityPromoLandingBinding has many same-typed parameters, including two CoordinatorLayouts. ActivityRichNotificationBinding needs care with its include: the raw View becomes contentRichNotification, and the bound include becomes contentRichNotificationBinding, so the two don't collide. ActivityRefundWebviewBinding gets refundWebView. Every reassignment of the tracked ID, such as the one in the rich notification binder that switches to rich_close_button, must be renamed along with its declaration. The remaining files in the set probably follow the same template, but each one still needs a look.

Behavior should not change, so tests should pin down the observable contract. A fully populated layout should bind each field to the view with the matching ID. Both rootView and mainContent should be the root CoordinatorLayout. Removing a given view should throw a NullPointerException whose message names that view's resource, checked for the first lookup, a middle one and the last one (tablayout). inflate should call addView only when attachToParent is true. A test that binds distinct same-typed ComposeViews and checks each field's ID would catch any accidental swap.